The services screen and its sibling feed screens call their list adapter and their state observation through short, cryptic names such as `cb.j_2`, `vr.b`, `F` and `b`. These names say nothing about what the calls do. That makes the fragments hard to read, review or maintain. The screens should use the Groupie and Orbit APIs under their real, readable names, and behaviour should stay exactly as it is today.

Today ServicesFragment imports its adapter as `cb.j_2` and a state-observing extension as `vr.b`. It calls `viewModel.b(viewLifecycleOwner = ..., onState = ..., onSideEffect = ...)` and refreshes the list with `adapter.F(...)`. Context elsewhere strongly suggests these are Groupie's GroupieAdapter and Orbit's observe extension under unclear names. The plan is to import `com.xwray.groupie.GroupieAdapter` and `org.orbitmvi.orbit.viewmodel.observe`, and to call `adapter.update` and `viewModel.observe(lifecycleOwner, state, sideEffect)`. The real parameter names differ from the current ones, so the named arguments have to be renamed as well. A plain import swap is not enough.

I keep `j_2` as an import alias rather than renaming every use. That keeps the change small. The other fragments do the same, and they can alias `Section` as `q_2` too. GenericServiceFeedFragment and GenericServiceListFragment need the same treatment. Their `b().b().value` becomes `container.stateFlow.value`, and `U`, `T`, `S` and `X` become `setHeader`, `setFooter`, `removeFooter` and `update`. StoryFeedItem moves onto BindableItem's real overrides. I still need to check any remaining call sites that use the old names. A test should pin down that rendering and side-effect handling stay tied to the view lifecycle owner, and that the provider list still shows each distinct service provider once.